When a user scans a shop's payment code and already holds that shop's member card, payment ignores the card. The user is charged the full amount from their balance. The card's discount is not applied and nothing is recorded against the card. Card holders should see the discounted total in the payment confirmation dialog. Confirming should take that amount from the card balance, credit the shop owner, and record a card consumption entry, so that member cards work at the point of sale.

The scan-to-pay flow opens TransparentDialingActivity with receivablesUserId, receivablesMoney and codeType. It shows a confirmation dialog with the user's balance and pays from withdrawYuMoney when bottom_yes is clicked. The existing test waits until the latest dialog is showing. Once the activity first works out whether the payer holds a card for that shop and then builds the dialog, an earlier dialog (a loading indicator, probably) can be the latest one and be showing without the confirmation button. So I change the wait to require that the latest dialog actually contains bottom_yes. That pins the check to the real confirmation dialog, not to whatever happens to be on screen.

For the card path, the activity needs to ask the server whether the payer holds a member card for the receiving user, and what discount it carries. If so, it shows "确认支付¥" with the discounted amount and, on confirm, calls the card-consume endpoint instead of the balance payment. The server side of the fake test backend also needs seeded data. That means a shop owner 13800006001 with user id f-u1, and a payer 13800006002 holding userMemberCard 6002. I haven't pinned down the exact seed values yet, and the consume endpoint has to debit the card, credit the owner's withdrawYuMoney and write a memberCardConsumeFlow row. Those server and activity pieces live in other files and still need a look.

The new test should pin down the numbers end to end. A payment of 20 shows "确认支付¥ 19.0". After confirming, the activity finishes, and card 6002's balance drops to 31.0. The owner's withdrawYuMoney becomes 19.0. The consume flow row for card 6002 records a money of 19.0. Together these cover the dialog text, the card debit, the merchant credit and the audit record. The existing no-card test keeps proving the plain balance path still works.